The toolbar menu adapter delegate still uses the old shared view-children helper and the old menu item model from the common presentation package. Those are being consolidated, so the toolbar should use the current shared versions and keep dimming disabled menu items as it does now.

Today the delegate casts the holder's itemView to a ViewGroup, sets isEnabled from item.isEnabled, and walks the children with the common-extensions children() helper. It fades each child to 0.3 alpha when the item is disabled and restores it to 1 when enabled. The click callback is typed on MenuListItem from the old presentation dialog package. Other view code is moving to a single childViews() extension, which returns a List<View> built from childCount and getChildAt. MenuListItem now also exists in app.ui.callback, with the same isEnabled field. Because the list-returning extension keeps forEach working unchanged, I only need to swap the import and the call, not the logic.

Callers that build ToolbarMenuAdapterDelegate and pass the click lambda probably need to move to the new MenuListItem type too, and I still need to check them. A test should confirm that a disabled item leaves the itemView disabled with every child at 0.3 alpha, and that an enabled item brings them back to full alpha.